The EnderiteElytraChestplateCrafting option in the enderite common config needs to decide whether the elytra chestplate recipe is craftable on Forge and NeoForge. Players and pack makers expect that turning it off in enderite-common.toml removes the recipe and turning it back on restores it, without relying on the condition's state at startup. Today nothing checks that recipe loading actually follows this option, so it could quietly go stale after the config changes. I want recipe gating on both loaders to read the current setting, with tests that prove it.

The Forge start-server test already boots the mod and checks that registries, creative tabs and client hooks are wired up. It says nothing about recipe conditions. On the Forge side I want a recipe condition, reached through ForgeElytraChestplateCraftingCondition.getInstance(), whose answer comes from CommonConfig. The property that matters most is that it reads the value each time it is tested instead of capturing it once. If it captured it once, a reload would be ignored and a server owner's edit would have no effect.

I prefer to drive the test through the real config file rather than setting a field on the config object. A helper, setCrafting, reads runDir/config/enderite/enderite-common.toml and rewrites the "EnderiteElytraChestplateCrafting = <value>" line with a regex. It then reloads through ConfigRegister.registerConfig with Enderite.MOD_ID, Config.ConfigType.COMMON, CommonConfig::new and the "enderite/" folder. This follows the same path a user's edit would take, so a wrong key name, folder or reload hook fails the test. The helper also asserts that the edited text differs from the original. Without that check, a renamed key would make the replacement do nothing, and the false step could pass only because of some other bug.

For the order of steps, I start by asserting true, which is probably the generated default. Then I flip to false and expect false, and flip back to true and expect true again. Ending on true leaves the shared config file as the other tests found it, and it proves the condition follows changes in both directions rather than latching. Forge's ICondition.test takes a context and dynamic ops here, so I pass ICondition.IContext.EMPTY and JsonOps.INSTANCE. The condition should not depend on either argument.

NeoForge needs the same guarantee. Its condition exposes an INSTANCE, and its ICondition.test takes only the context. The NeoForge gameplay tests already have a Game harness with a set helper for config keys, so a small ConditionTest there can mirror the true, false, true sequence against the "common" config. I still need to check that both recipe JSONs reference these conditions and that each condition's codec or serializer is registered, or the recipe will not load at all.